The test sheet's colours and one spacing are read through calls whose names say nothing about what they return, and those calls live in packages that have nothing to do with our theme. Nobody can tell from reading the sheet which text colour, accent or gap is meant, and changing the theme means hunting these calls down. I want every theme value in this sheet read through a clearly named call from our own theme code. The sheet must look exactly as it does now, in both light and dark mode.

The sheet gets five theme values through calls with unclear names. The sheet's contentColor comes from androidx.media3.extractor.mp3.b.a(). The close icon's tint comes from androidx.work.impl.a_2.a(). The "Hallo Testmeister" colour comes from androidx.constraintlayout.core.state.d.a(). The bold count span uses androidx.car.app.a0_2.a(), and the top padding under the text uses androidx.compose.material3.e.a(). Each returns a Color or a Dp, but the names say nothing about which theme role. The same calls appear in the sound-off popup and the speed signs, so this is a project-wide problem, not one local to this file.

I'm putting named readers in app.theme: onSurfaceColor, textPrimaryColor, accentColor, fieldColor and largeSpacing, and importing them here. I could write AppTheme.colors or AppTheme.dimensions chains directly at each call site, as the sheet already does for its container colour and corners. That would repeat long paths in many files, though. One short reader per role keeps the call sites readable and gives a single place to change a role. The colour readers are @Composable and @ReadOnlyComposable because they follow light and dark mode. The spacing readers are plain functions, since the dimensions are one fixed set.

The real risk is mapping an old call to the wrong role. I must use the same mapping in every file: a_2.a() becomes textPrimaryColor, d.a() becomes accentColor, a0_2.a() becomes fieldColor and e.a() becomes largeSpacing. I still need to check that each reader returns exactly the value the old call did. The other theme reads in the sheet stay as they are. A test should pin the looks: screenshot the sheet in light and dark mode and compare against the current rendering. A small check that largeSpacing equals AppTheme.dimensions.spacing.large would also help.